When the event's Presenters.json is truncated or malformed, tapping the PresenterTypeList menu item crashes instead of opening the presenter list. The app should cope with a damaged presenter file and still show the presenter list, even if it is empty, so users are not kicked out of the event.

In MenuClickListener, the presenter data is parsed inside a try block that only prints the exception. When parsing fails, prem stays null. The next line calls prem.getSetting().isDisplayTypeListPage() and throws. If we do get into PresenterList, its onCreate path calls preparePresenterList, which leaves PreModel null on a bad file. It then passes PreModel.getSetting() to PresenterCustomAdapterOuter. The existing comment there already admits this throws.

I'll guard prem with a null check so that a failed parse skips the type-list branch. I'll also initialise PreModel to an empty PresentersModel, so the adapter gets a default setting and shows no presenters. I still need to check that getSetting() on a fresh model returns something non-null for the adapter. The test should cut the real Presenters.json to half its bytes, tap PresenterTypeList, and assert that the top fragment is a PresenterList.